The privacy-aware ad initializer no longer builds against the reworked `AdConfig` base class that all our SDK initializers extend. Several of its methods are marked as overrides of base methods that no longer seem to exist. The two initialization entry points take an activity-context parameter type the base no longer uses. Its SDK name accessor also doesn't match the base's naming. The class needs to line up with the current base contract so the module compiles and the SDK is still registered and initialized as before, with the same IDs, tags and privacy checks.

This initializer extends `AdConfig` and marks `isPrivacyAgreed`, `getSdkId`, `isSupportedStatus`, `getSdkTag` and `setPrivacyStrategy` with `@Override`. It also overrides `init` and `initSdk` with an `ActivityContext` parameter, and `getSdkName`. The base class has probably been slimmed down and reorganized. The same reshuffle shows in the Pangle and `AdSdkSetup` initializers. There, the permission hook becomes `checkPermissions`, and the name accessors `getSdkName` and `getSourceTag` collapse into a single `getName`. So the annotations and signatures here now point at methods the base presumably no longer declares in that form, and the compiler rejects them.

I'll keep the five helper methods as plain public methods and drop only their `@Override`. I won't delete them, because their logic still matters. `isPrivacyAgreed` returns true only for `uiModel == 6`. `isSupportedStatus` accepts 6 or 12. `getSdkId` returns `SDK_ID`. `setPrivacyStrategy` forwards to `GlobalSetting.setAgreePrivacyStrategy`. Other code may still call these directly.

`init` and `initSdk` keep `@Override` but take `AdConfig3` as the second parameter, which is what the base now expects. The bodies don't change. `initSdk` still guards with `initialized.compareAndSet(false, true)` and only notifies the callback on repeat calls. `getSdkName` becomes `getName` and returns the same decoded string.

I still need to look for callers that use `getSdkName` on this class or pass an `ActivityContext` into these methods, because those would break too. Tests should check three things. The class compiles against the current base. `getName` returns what `getSdkName` used to. The `uiModel` checks keep exactly the values 6, and 6 or 12. Finally, a second `initSdk` call should not re-run initialization.